In MKFloatView, the message constant that the countdown timer posts when it finishes is named MOBILE_QUERY. That message has nothing to do with querying a mobile number. It is the signal that the floating button has gone idle and its image should change. The misleading name makes the idle behaviour hard to follow. The name should describe what the message actually triggers, and behaviour should not change.

Right now initView creates a TimeCount of 5000ms with 1000ms ticks. Its onFinish sends an empty message with code 257 (MOBILE_QUERY) to mHandler and clears isStart. handleMessage matches on that code and, if the instance is attached and mImageView exists, goes on to change the image. The constant is used in three places in this file: the handleMessage check, the onFinish send, and the comment in initView that explains the timer. Calling it MOBILE_QUERY suggests a network or lookup step that never happens, so I'm renaming it IDLE_ANIMATION.

I'm keeping the value 257. Any other code posting or filtering on that number keeps working, and behaviour stays the same. The constant is private, so only this class refers to it by name. The initView comment needs to carry the new name, or it will name something that no longer exists.

This fits with the parallel cleanup in GameSDKFloatView, where the "Idel" spellings become "Idle". That file's log tag string "floatViewIdelTime" stays as it is.

No test should be needed beyond a compile. A check that the button still changes after the 5s timer finishes would confirm nothing moved.